Several widgets, including the mini-card glory view that shows the gift, mate and medal sections, still fetch their label strings through the `ResourceUtils` object in `app.colors`. They also import the image loader under the `com.utils.ImageLoaderHelper` name. The project is moving off both of these, and files that still use them do not match the resource and image-loader APIs the rest of the code expects.

These files need to move to the current APIs. The labels, counts and images should look exactly as they do now.

In this view, each data setter (the gift, mate and medal variants for both the `PartyAdmin` models and the `PbService*` mini-card models) does the same three things. It decodes an icon into `binding.gloryIcon`, sets a background resource, and assigns `binding.gloryName.text` from `ResourceUtils.getString(R.string.…)`. The count text is built inline from `totalCollected` or `total`. So the string lookup through `ResourceUtils` appears six times. The file also imports `com.utils.ImageLoaderHelper`.

The resource helpers in `app.colors` now take the form of extensions on an `Int` resource id, called as `getString()` and `getColor()` on the id itself, and the loader class is now `com.utils.ImageLoaderUtils`. These are the forms I am moving the code to.

For the strings, I am changing each call so it reads `R.string.string_gift.getString()` and so on, and importing the `getString` extension from `app.colors`. That replaces the `ResourceUtils` import. The resource ids stay the same, so the labels should not change. I still need to confirm that the extension resolves against the same context and locale that `ResourceUtils.getString` used. That is the one place a label could quietly differ, for example after an in-app language switch.

For the image loader, I could rename every call site. I am importing `com.utils.ImageLoaderUtils as ImageLoaderHelper` instead. That keeps every existing `ImageLoaderHelper.…` reference in the file compiling without touching the binding code, and it keeps the edit the same across the many files getting the same treatment. This holds only if `ImageLoaderUtils` has the same members the call sites use. In the sibling adapter I can see `displayAnonymousImage(url, ImageSourceType, view)` used through the alias, and I need to check each member this file and the others rely on.

The same sweep covers the other files. Some use `getColor()` as well as `getString()`, so they need both imports. Files with `log.AppLogger` switch to `app.live.log.AppLog` under the `AppLogger` alias. In a couple of spots the color comes from `com.biz.ludo.R.color` (`color636B82`, `black80`); I am pointing those at `com.toki.android.R.color`, written out in full even though the files already import `com.toki.android.R`. I need to confirm those color names exist there with the same values, or the text color changes. I am also leaving string interpolation alone where it wraps a lookup, such as the "Achieved" prefix with its trailing full-width colon. The only thing that changes there is the call inside `${}`.

The lines shown here cover only the label lookups and imports. The icons, backgrounds and the "(count)" text are not part of this change and should stay as they are. Comments such as the note that the gift count shows the total rather than the filled slots still describe the code correctly.

A test should check that each of the six setters puts the expected localized string in `gloryName` and leaves `gloryCount` formatted as before, for example "(12)" for a `totalCollected` of 12. Ideally it runs in a non-default locale so a context mismatch in the new helper would show up. A compile of every touched module is the main guard for the alias and the color-package change. A quick visual check of the subscribe button, the ranking name colors and the recent-interactions name color in the other files would catch any color that resolved differently.